CountrySelectorScroller, the callback that brings the country selector into view inside parentScroll, is written against short, unclear type and helper names (wy.l_2, vy.l_2, ky.x_2, wy.j_2). Nobody can tell what it extends, implements or returns without hunting elsewhere. It should instead use the standard Kotlin runtime names, matching the other callback classes being cleaned up, with no change in behaviour.

Today the class extends wy.l_2, implements vy.l_2, returns ky.x_2.a from the boxed invoke, and calls wy.j_2.e(scrollView, "parentScroll") before each use of the ScrollView. Going by the constructor's super(1) call and the boxed invoke/typed invoke pair, I'm treating these as the Kotlin lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same mapping applies across the sibling classes: PhotoCellBinder, CategoryBindingInit, AddonBindingInit, StateObserver, SignupModuleInstaller and AuthFlowModule. So I'll use fully qualified names here (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics) rather than add imports, which keeps this file's edit small and matches the qualified style its calls already use.

I'm deliberately leaving the com.google.gson.internal.h_2.j and h_2.p calls alone. They decide whether the selector is already visible and perform the scroll, and renaming them belongs to separate work. The behaviour must stay identical. A false argument does nothing. A true argument scrolls only when the selector isn't already in view. The boxed invoke still unboxes directly, so a null argument keeps throwing NullPointerException. A test should pin down all of this. It should also confirm that the boxed invoke returns Unit.INSTANCE, and that the parentScroll null-check messages are unchanged. Other callers that depend on the old names probably need the same rename.